The phone registration dialog fails silently and shows its countdown wrongly. When a network request errors out, nothing happens: no message, and the user has no idea whether to retry. In one request even a server-reported failure is swallowed. The send-code countdown is also meant to show the remaining seconds in red, but it appears as plain text. The countdown timer should also be reachable beyond the method that starts it, so the dialog can manage it. Users need clear feedback during registration.

In PhoneRegisterDialog, startCounting creates a CountDownTimer in a local variable. Once the method returns, nothing else holds that timer, so the dialog has no way to stop it. I want it stored in a countDownTimer field instead, so the dialog can reach it later. The sibling dialogs get the same treatment, so the field probably belongs in BaseDialog. That needs checking, and so does where the timer is cancelled on dismiss. In onTick, the code builds a SpannableStringBuilder ssb and applies a red ForegroundColorSpan over the seconds. It then passes the plain text to setText, which throws the styling away. Passing ssb fixes the colour without touching how index and length are computed.

Several NetCallback implementations here leave onError empty, and one leaves onFail empty too. A network exception therefore vanishes without a trace. I considered putting a toast in each onError. Delegating to onFail(Constant.NET_ERROR, Constant.NET_ERROR_MSG) is better because it sends transport errors through the same path as server failures, and each callback already decides how to present those. That is also why the empty onFail now needs ToastUtils.show(msg). Otherwise the delegation would still show nothing. I'm adding the Constant import, and I'll check that both constants exist there. The same pattern is being applied in the other dialogs and SDK entry points for consistency.

A test should check three things: a simulated network exception in each request produces the network-error message, the server-failure case shows its msg, and the countdown text set on sendCodeTv carries the red span.